The commission reminder (push 94) for one's own commission shows the department picture at the top of the confirm window instead of the personal one. The swap needs fixing, and a test should check what a user sees when this reminder arrives before the app starts.

PerformanceConfirmWindow sets the top image by mType. Type 1 gets department_performance_bg and type 2 gets personal_performance_bg, and its comment says the same. The own-commission reminder opens as type 1, probably, so users see the wrong picture. The fix is to swap the two resources and correct the comment. Other types still keep the layout's image.

To test it I need the same setup NoticeTest already builds inline. It sends a JPush MESSAGE_RECEIVED intent with the extras to PushReceiver, then sets up MainActivity with Robolectric, then idles signedIn. I'll move those steps into a Tools helper that takes signedIn and the extras string. NoticeTest then calls it and drops its now-unused imports. The new PerformanceConfirmTest sends type 94 through that helper. It then looks through ShadowDialog's shown dialogs for a PerformanceConfirmWindow and checks that iv_bg_top was created from personal_performance_bg. If no such dialog is shown, the test fails.